The download screen builds its "downloaded MB / total MB" progress label in two places: once in init() and again each time a progress broadcast arrives. Both copies name the downloaded amount `totalmb2`, which suggests a second total rather than progress. Both also wrap an already-formatted string in a redundant String.valueOf. The code should say clearly what each value is, so it is easier to maintain, and the label must look exactly as it does now.

Both blocks do the same thing. They turn `length` and `count` from bytes to MB by dividing by 1024.0 twice. `totalmb` is shown with a DecimalFormat "#.00", and the downloaded amount goes through a NumberFormat capped at two fraction digits. The downloaded value is called `totalmb2`, even though it comes from `count`, the bytes received so far. That name invites someone to mix it up with `totalmb`. NumberFormat.format already returns a String, so the String.valueOf around it does nothing. I'll rename the variable to `downloadedmb` in both blocks and drop the wrapper. The concatenated text "MB/" and "MB" stays the same, so the label reads exactly as before, including the ".50" output with no leading zero that the existing comment describes.

I could pull the shared formatting into a single helper instead. But this is part of a wider pass that renames unclear identifiers, like the `arg0`/`arg1` callback parameters in other activities, and I want each edit to be a pure rename with the output unchanged. The `length != -1 && count != -1` guard in the receiver stays as it is. A test should pin down the label text for a few byte counts, such as 5242880 and a sub-megabyte value, and confirm it is identical before and after.